The broadcast receiver that drives the download list screen is hard to read. Its locals are declared on one line and assigned on the next. The same extra has a different name in each branch (bean, download_info, mMsg). After a finished download it posts a bare message number 4 to the fragment's handler, and nothing says what that number means. I want this receiver and its neighbours cleaned up so the names read naturally and the message meaning is explicit. Behaviour must stay exactly the same.

In onReceive, each action branch pulls extras from the intent into oddly named, split-declared locals. ACTION_UPDATE reads "finished" (default 0) and "fileInfo" and passes them to updateProgress. ACTION_FINISHED reads "fileInfo", calls removeList, and then posts message 4 with a 100 ms delay. ACTION_PAUSE reads "fileInfo" and does nothing with it. ACTION_DOWNLOAD_FRAGMENT forwards "msg" to dealSocketRevMsg. The literal 4 is the real readability problem, because its meaning lives in a private constant in LoadingShowFragment, MSG_UPDATE_DOWNLOAD_STATUS, which the receiver cannot reach. DownloadStatusHandler also switches on a bare case 4.

I'll give each local a single declaration-with-initializer and name every "fileInfo" extra fileInfo, to match its key. I'll widen MSG_UPDATE_DOWNLOAD_STATUS from private to package-private rather than copying the value into the receiver. That way the receiver and DownloadStatusHandler both refer to one definition and cannot drift apart. This assumes both classes share LoadingShowFragment's package, which the compiler will confirm. The value stays 4 and the 100 ms delay stays the same.

The ACTION_PAUSE branch still reads an unused local. I keep it as is, because deciding what pause should do is outside a rename. While I'm here I'll make the same kind of cleanup nearby: drop the redundant `true ==` in refresh, collapse the null-then-assign in startDownload, and replace the repeated downloadSvrN aliases in DownloadActionReceiver with direct use of this.service. A test should confirm that an ACTION_FINISHED broadcast still removes the entry and that updateDownloadStatus runs after the delay. It should also confirm that ACTION_UPDATE without a "finished" extra reports progress 0.